BKActivity no longer matches the ActivityStore API it depends on. Its trivia dismissal, activity completion and badge display paths still call ActivityStore status methods by names that are being retired across the SDK. The result is that these call sites fall out of step with the rest of the code. BKActivity should use the current ActivityStore names while every status update keeps its present behaviour.

BKActivity touches ActivityStore in three places. When a trivia response is submitted, it marks the activity expired with the flag false. In onActivityCompleted, it does the same with the flag true. When a badge is shown, it marks the badge viewed using the ids from activityManager. The other call sites in the SDK are moving to a consistent naming scheme, for example processActivityRecords with ActivityStatusListener in ScreenTipView and BKInterstitialAdActivity, and getAdSet accessors in the ad views. This class still uses updateStatusToExpired and updateStatusToViewed, which drop out of that naming.

The fix is to point the expired calls at refreshActivityStatus and the viewed call at updateActivityStatus. The arguments stay the same: activityId2, campaignId and the same boolean in each expired call, and the activityManager ids in the viewed call. I am not changing the control flow. That means the badges branch, the isDismissed guard, and the order of closeActivityEvent, activitySkipped and trackActivityEvent all stay put. I still need to check in ActivityStore that refreshActivityStatus really has the old expire semantics, including what the boolean means, and that updateActivityStatus with two arguments is the old mark-viewed. If the meanings shifted along with the names, the flags here would be wrong. The build must compile with no leftover old names anywhere. A test should pin down that dismissing a trivia and completing an activity leave the stored status as before for their flag values, and that showing a badge still records it as viewed.